The LT_LoginActivity screen cannot compile because its xUtils view-injection annotations point at view IDs through R.ViewId, and that is not how the generated resource class exposes them. The same problem runs through many other activities. The login screen's fields need to point at valid view IDs, so the app builds again and the login views get bound at runtime.

In LT_LoginActivity, each @ViewInject annotation names its view as R.ViewId.something: the name and password EditTexts, the logout and code MaterialRippleLayouts, the SmoothCheckBox, and the welcome and code TextViews. Android's generated R class puts view IDs in the nested class R.id, so these references probably do not resolve. Because of that, the file cannot compile, and xUtils gets no valid IDs to bind at runtime. CY_LoginActivity, SC_SCSRecordActivity, the list activities and DishesTypeEnterActivity all use the same wrong form. The fix is the same everywhere: replace R.ViewId with R.id and keep every field name and ID name as it is.

I am not adding some alias class named ViewId. I use the standard R.id, because all the ID names already match the layouts and nothing else in the file needs to change. The int arrays passed to StringTool.updateLabelTextView in the other activities need the same edit. I also still need to search the whole project for any remaining R.ViewId uses, including findViewById calls. The real test is that the project compiles and that the login screen shows its fields bound, not null.